The PAG animation view for Hippy no longer builds against the current shared core libraries. The logging helper, the thread service and the asset model have all moved to new method and property names, and the old calls in this view and its controller and reporter fail to resolve. The view code needs to follow the current library APIs without changing what it does. Log tags, messages, error codes such as 108 for a disabled business, and the way player tasks run on the shared thread pool must stay exactly as they are today.

Right now `KSEvvivoPAGView` logs through `LogPrinter.i` and `LogPrinter.e`. Most of the calls are fallbacks on the right side of an elvis, such as `pagAnimPlayer?.play() ?: LogPrinter.e(tag, "play error.")`, so a missing player gets logged and nothing throws. `buildPresenter` logs at info level, and when `PagSwitcher.isBusinessDisabled("EvvivoAnim")` is true it reports 108/108 with "in black list." The nested `ThreadExecutor` hands each runnable to `ThreadService.get().executor`. Each of these calls uses an older form of a shared API, and the module fails to compile against the libraries it now depends on.

The fix is a mechanical migration. The logger now exposes `info` and `error` where `i` and `e` used to be. The thread service is now reached through a `locator` that provides `getExecutor()`, and it no longer offers a `get()` singleton with an `executor` property. I want each call site to map one to one onto the new API. Tags, message strings, log levels and control flow all stay as they are. Every `i` becomes `info`, every `e` becomes `error`, the thread service call moves to the locator, and no other change goes in. I could wrap the logger in a local helper to absorb any future renames, but that adds indirection in a file that calls it directly everywhere, and the sibling files are migrating the same way. Keeping every call direct keeps the code consistent across the package.

I need to check one detail on the elvis fallbacks. The right-hand side only runs when the left-hand side is null. That means `pagAnimPlayer` or `pagView` is absent, which happens before `initPlayer` or after `release`. The expressions are used as statements, so even if `error` returns something other than Unit, the type of the whole elvis does not matter. I should still confirm that `error` accepts a tag and a message the same way `e` did. `setPAGViewListener` splits its elvis across lines, and it needs the same rename. For `ThreadExecutor`, I should look at whether `ThreadService.locator` could be uninitialized when `post` is first called. It probably resolves the same shared pool `get()` used to return, but it is worth a look.

The same library moves also touch the other files in this package. In the controller and in `PagReporter`, the logger calls get the same rename. The asset model's `assetType` becomes `type`, and `isInvalid` is now a function call. The `AssetType` check becomes `AssetType.Companion.isUnknownEmpty(type)`, and the `AppContextHolder` import moves to `app.core.AppContextHolder2`. These have to land together with this file, or the module still won't build. Other files in the package that aren't part of this work may still use the old logger names, and a project-wide search should catch them.

The behavior has to stay the same. `buildPresenter` still logs the start, checks the switch for "EvvivoAnim", and reports 108/108 to its listener. `applyEdits`, `setLayerVisible`, `stop`, `setProgress` and `setRepeatCount` keep their exact failure messages, including the interpolated `setRepeatCount:$params error.` The relayout log in the layout check and the init log in `initPlayer` keep their interpolated fields.

A test should pin down the behavior rather than the names. With no player initialized, calling `play`, `stop`, `setProgress`, `setRepeatCount`, `applyEdits` and `setLayerVisible` should not throw, and each should log one error carrying the same tag and text as before. With the business switch off, `buildPresenter` should call `onError(108, 108, "in black list.")` and build no presenter. `ThreadExecutor.post` should run its runnable on the shared executor, which a test can check by substituting a recording executor through the locator, if the locator allows that.